Compose screens that read the view model's current view state do not recompose when that state changes, so the UI goes stale until something else triggers a redraw. The view state should be observable by Compose, so that reading it is enough to keep the screen current.

`BaseViewModel` keeps the current view state in `_viewStateFlow`, a `MutableStateFlow<Any?>` seeded with the unmapped `initialState`. A composable that just reads the current value gets a snapshot of it but is not subscribed to it. Compose tracks reads of its own snapshot state, not of a flow, so updates never cause a recomposition unless the screen explicitly collects the flow. I want a plain read to be enough, so the holder should be Compose snapshot state via `mutableStateOf`, with the same `initialState` seed.

Both types expose `.value`, so the reads and writes in this class probably carry over as they are. Any flow-only calls on the field, such as `collect`, `update` or `asStateFlow`, would not, and the rest of the class still needs a look for them. The field name keeps "Flow" even though it is no longer a flow. The module also needs the Compose runtime dependency. Equal values should still skip updates under the default structural policy, much as the flow conflated them. Writes from background threads need checking.

A test should set a new state and assert that a composable reading `viewState` recomposes and shows it.